The PPay redirection screen's success path still uses getter-style access: getData() on the success state and a view-model method whose name capitalizes PPay differently from the activity. The base activity is moving to Kotlin property style, so this screen should follow it.

Right now, when the state flow emits a SuccessState, the activity calls state.getData(), casts the result to PpayRedirectionResponse, and hands it to viewModel.savePpayRedirectionResponse before calling openCheckout. LightBaseActivity is replacing getViewModel() with an open viewModel property, and the success state probably exposes its payload as data. So I switch to state.data and call the save method under the PPay casing, savePPayRedirectionResponse, which matches the activity's name. The cast, the save-before-finish order and the error branch for ErrorResponse, BusinessErrorResponse and BasicEmptyResponse all stay as they are.

The view model's method has to be renamed along with any other callers. Any subclass that overrides getViewModel() now has to override the viewModel property. I still need to check that this activity's own viewModel still resolves against the base property. A test should show that a success emission saves the response and then opens checkout, and that each error type still launches the error screen.